Several layout composables set up their layout node through helpers named as if they were effect utilities: an "identity" wrapper around the composer, and a "restart effect" call for each node property. The names misdescribe what happens. These calls write the measure policy, composition locals and modifier onto the node. Every composable that builds a node should use one clearly named updater path, so this code reads correctly and stays easy to maintain.

In this composable, after `createNode`/`useNode`, the composer goes through `EffectUtils.identity`. `EffectUtils.restartEffect` is then called three times, with `measurePolicy`, `currentCompositionLocalMap` and `materializedModifier`, paired with the node companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` setters. That sequence is node-updater setup: wrap the composer, then set a value only when it changed. It has nothing to do with restarting effects. So I will route these calls through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, whose names say what they do. The behaviour is probably the same; the aim is only an accurate call site.

The composite-key-hash branch, with `updateRememberedValue` and `apply` on `getSetCompositeKeyHash`, stays as it is, and so does everything after `getSetModifier`. The same pattern appears in ChatScrollDownButtonKt, EmptyScreenKt, DeliveryLabelComposables, ButtonIconContent, CartBlockTitleKt and more, so I will change them all together. Where a file no longer uses EffectUtils, its import goes. A test should check that the node gets its measure policy, locals and modifier on first composition. It should also check that recomposing with unchanged values does not apply them again.